Two things go wrong in the picture viewer's window handling. When I pick a picture from the list into a window, the picture appears, but previous and next then step through that window's old sequence instead of the one the list showed. Also, layouts two and three always fill the same fixed window, even when the selected window's partner is a different one, so that partner can appear empty. Pictures should stay in their sequence, and every shown window should have content.

In PageSelectCallback the tapped item's offset goes into toolCounts for the selected window's block, and slots are loaded from customer.sequenceIndex. toolIndexes for that block is never updated, though. The next and previous buttons probably read toolIndexes to know which sequence a window is in, so after a pick they jump back to the old one. Storing sequenceIndex into toolIndexes at the same block index, next to the toolCounts write, keeps the pick consistent. Fixing it here, where the sequence actually changes, seems better than having the navigation buttons guess.

DialogConfirmClickListener (mode 2) always fills block 1, slots 5 to 8, with group 1. WindowResetListener (mode 3) always fills block 2, slots 9 to 12, with group 2. Mode 2 pairs windows 1 with 2 and 3 with 4, and mode 3 pairs 1 with 3 and 2 with 4. So the partner is the selected block, taken from (getIndex() - 1) / 4, XOR 1 or XOR 2. One formula replaces the hardcoded numbers and avoids a branch for each window. The per-window toolEnabledFlags guard stays, so a partner is filled with its own group, items 0 to 3, only the first time. A sequence the user has already chosen there is kept.

For tests, I pick item 3 of sequence 0 into slot 5 in layout four. Then I check that it shows, that next gives item 4 modulo the sequence size, and that previous returns to item 3. For the layouts, I start from windows 1, 3 and 4 in turn. Each time I check that the partner slot (9, 13, 5) is visible with a nonzero width and shows item 0 of sequence slot / 4.